The serializer for PairPollResponseDto still depends on project-local helper classes. The empty type-parameter serializer array comes from `SerializerHelper`, and nullable wrappers come from `StringResources.nullable`. These duplicate what kotlinx.serialization already provides, and `StringResources` is a misleading name for a serializer helper. The serializer should rely only on the library's own APIs and behave exactly as it does now. Sibling DTO serializers need the same treatment.

The `$serializer` in PairPollResponseDto returns `SerializerHelper.EMPTY_SERIALIZERS` from `typeParametersSerializers()`. Its `childSerializers()` builds its array from the Boolean serializer, two string serializers, and two nullable wrappers made with `StringResources.nullable`: one around `UserDto.$serializer.INSTANCE` and one around the string serializer. kotlinx.serialization already exposes equivalents, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable`. Using them removes the dependency on the `internal` and `builtins` helpers, so those imports go. Probably the local helpers can be deleted once no DTO references them, but that still needs a project-wide check.

I keep the order of the child serializer array unchanged, because the entries must line up with the descriptor indexes. Only the factory for the nullable entries changes. The same substitution applies to LoginResponseDto and LyricsResponseDto. Other DTOs such as ConnectRenameResponseDto and RadiosResponseDto also move from unclear single-letter types to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics.areEqual` and `EmptyList.INSTANCE`. A test should round-trip PairPollResponseDto through JSON with the user and the trailing string both null and both present. It should also assert that `childSerializers()` reports nullable descriptors at the two nullable positions, so the wrapper swap is shown not to change behaviour.